The update package's presenter and view types have misleading names. MainActivity implements `UpdateView` and holds an `EventTypeList` as its presenter. SplashActivity implements `EventTypeSource` and uses an `EventListHolder`. Nobody can tell which screen each one serves. They should be named after the screens they belong to.

MainActivity implements `UpdateView` from app.update.model. It lazily gets its presenter, stored in `statsManager`, as an `EventTypeList` through `ConfigProvider`, which is a `Function0` that builds a new instance. SplashActivity has the same pairing under `EventTypeSource` and `EventListHolder`. None of these names say that they are the MVP view contract and presenter for the main and splash screens. The names make them look like event-list data classes.

I am renaming them to `MainView`/`MainPresenter` and `SplashView`/`SplashPresenter`. That means updating the class declarations themselves, MainActivity's imports, its implemented interface and the `statsManager` type. `ConfigProvider`'s generic type and return must change too, or the `by lazy` delegate will not type-check. SplashActivity's imports, its `implements` clause and its `presenter` field all change as well. Any other references to the old names, such as layouts, proguard rules or other callers, still need a search. This is behaviour-neutral, so the check that matters is a clean compile plus both screens still attaching their presenters.